The spinner preview data no longer lines up with the unified input-field data shape the other components are moving to. It still uses a click handler, an SStringValue hint and an SStringValue header. Other fields now speak in terms of an action callback, a plain text value, a label and an explicit error state and message. The spinner previews should build against that shared shape so they keep compiling and rendering.

The preview provider currently yields five identical SSpinnerData entries. Each is built with onClick = {}, selectorHint = SStringValue("All Categories") and headerText = SStringValue("Select A Category"). SSpinnerData's constructor is being reshaped to match the naming the text field uses: SBasicTextFieldData now takes textFieldValue, errorState, errorMessage and label. The top bar and FAQ item callbacks are also being renamed toward onAction/onActionClick-style names. After that, this provider would no longer compile. The new spinner fields are onAction, textFieldValue, label, errorState and errorMessage, and the hint and header become plain strings rather than SStringValue.

I keep the five entries identical and keep the same visible texts, so the previews look as they do now. I only update the KDoc wording from "hint, header" to "value, label". I pass errorState = false and errorMessage = null explicitly rather than relying on defaults, which mirrors what the text-field provider does. The previews then clearly show the non-error state. The SStringValue import is probably unused afterward and should be checked. Any real call sites of SSpinnerData, such as ColorSpinner, need the same renaming, and that still needs a look. A preview-rendering check, or simply a successful build, is enough to confirm the provider matches the new constructor.